When the app has no header colours stored (background colour and background text colour are empty), the info list detail screen should still load and show the item. A guest who taps the star icon to bookmark should still see the "Please log in first." prompt. This matters because a container with no theme colours set should still work, not fail on this screen.

The detail screen probably reads the background colour and background text colour from SharedPreferenceUtil and passes them straight to Color.parseColor. It likely does this when it styles the header and again when it builds the login dialog for the star icon. Color.parseColor rejects an empty string, so with no colours set the screen either never shows its content or fails when the guest taps the star. The board item detail screen has the same problem with the text colour. There I guard each setConfirmBtnTextColor call so it runs only when the stored value is non-empty. For the info list screen, the simplest matching fix is to skip each colouring step whose stored value is empty and keep the default look. I prefer that to inventing a fallback colour.

The test needs to cover both colours being empty at once, for a guest who enters with an empty token. It sets both values through SharedPreferenceUtil before building the activity. It waits until mainRelative is visible, then clicks infoItemStarIcon and expects the login message. Every place on this screen that parses either colour still needs a look, not only the header, because any one unguarded call would break the flow.